The main-screen tests only check that the pages exist after tab switches. Two parts of the community feed have no coverage. The first is coming back to the hobby feed after visiting the friends' feed: it should show its first page again, with the newest post on top, and not the full list loaded earlier. The second is commenting on a post: the new comment should appear as "Name: text", and tapping the name should open that user's profile. Both are easy to break and hard to check by hand, so we want an automated test for this behaviour.

The test class today signs a user in by storing only a session in PreferenceStore and clears that session afterwards. The existing test goes to the community tab and checks that the feed pager has three pages and a recycler. It never looks at the rows, how they page, or what happens when a user posts a comment. The visit helper clicks a tab and idles the main looper once.

That helper is probably not enough for switching between feeds inside the community pager. Robolectric draws no frames, so a ViewPager's smooth scroll to the tapped page may never finish, and the page's visibility callbacks that reload the feed may never run. My plan is to idle for a second and then draw the root view onto a 1×1 bitmap, twice, so the scroller gets time to end. After that the helper idles as it does now. That is cheaper and closer to real behaviour than calling setCurrentItem directly, which would skip the tab-strip click path the app actually uses.

Feed loading goes through ApiClient against TestServer on background work, so the rows show up after a delay. I will add a waitFor helper that polls a condition. Between checks it idles the main looper and sleeps a few milliseconds, and it fails with a clear message after 30 seconds. A fixed sleep would be either flaky or slow, so polling is the better choice.

Showing a comment as "Ann: Nice" probably needs the current user's id and nickname as well as the session. The app likely builds the comment author from preferences instead of waiting for the server. So signIn will also store userId, parsed from the test user's id, and nickName "Ann", and signOut will reset them to 0 and empty. PreferenceStore keeps state across tests, so without the reset these values would leak into other tests.

The new test posts twelve dynamics through TestServer, opens MainActivity and visits tab 1. It then waits for ten rows, which is probably the page size. Scrolling to position 10 should trigger loading the next page, so it waits for all twelve. It switches the inner feed tabs to index 2 and back to 0, waits for ten rows again, and checks that the first row is "Post 12". That pins the reset to the first page and the newest-first order; if the state carried over, the count would stay at twelve. For the comment, the test taps the comment counter on row 0, fills comment_edit in the latest dialog with "Nice" and taps send. It waits for the comment container to get a child and asserts its text. Next it fires the ClickableSpan over the first three characters, which covers the name. The started intent must target UserProfileActivity, and its "userBean" extra must carry my user id as bindId.

Several things in the code still need a look. The test reaches into CommunityFragment.fragments, getSupportFragmentManager().getFragments().get(1), DynamicListAdapter.getData(), and ids such as item_comment_view, comment_number and tv_send_comment. If any of these is private or named differently, the test has to adapt. The fragment index also assumes a stable order among the added fragments. If the count of ten is not the real page size, that wait needs correcting too.